The bind/cancel buttons in CarParkBindAdapter forward their clicks through an adapter method that is only reachable under the cryptic name `c`. Call sites should use the library's readable item-child-click entry point instead. That keeps these adapters consistent with the renamed list adapter base class and stops them depending on an opaque name.

In convert, each of the two buttons, R2.Id.btn_bind and R2.Id.btn_cancel, gets a click handler through a_2.a. When the clicked view is non-null, the handler calls the base adapter's `c(view, holder.adapterPosition)` so the adapter's item-child-click listener fires. The short name `c` says nothing about what it does. Now that the BaseQuickAdapter API is being exposed under readable names such as setOnItemChildClick, the bare `c` calls no longer read as child-click dispatch. They need renaming everywhere they appear, including CarBindAdapter, HouseBindAdapter, MallOrderAdapter, FansAdapter and the others. I will do a straight rename rather than switching to addChildClickViewIds or similar.

A rename keeps behaviour the same. The null check on `it` stays. The position is still read at click time, so it can still be -1 after the row has been removed, exactly as the existing comment says. I still need to confirm setOnItemChildClick has the same (View, Int) signature and visibility as `c`. A test should tap each button and check that the registered child-click listener receives the right view id and the row's current position.